The SlideAnimatorListener constructor takes parameters named b and i, and onAnimationEnd copies the panel field into a local of the same name. This makes the listener hard to read and review. It should read clearly, and its behavior must not change.

The listener stores a SlidePanel, an isShown flag and a targetVisibility int. The constructor's parameters are called b and i, which say nothing about their purpose at the call site. In onAnimationEnd, a final local panel copies this.panel and shadows the field. After that the method resets contentView's translation to zero and calls slideTo with the stored flag and visibility. Nothing is broken, but the naming hides intent.

I'll name the constructor parameters isShown and targetVisibility, matching the fields, and assign them through this. I'll also drop the redundant local so onAnimationEnd uses the field directly. Because the field is final, reading it directly behaves the same as the local copy. The constructor's signature types and order stay the same, so callers elsewhere need no edits, though I'd probably check the other files touched alongside for consistent naming. No new test is needed beyond confirming that existing behavior holds: translation is reset to 0 and slideTo receives the captured values.